Test setup helpers are copied across test classes. Saving the user, owning a catalog asset, and granting speed-ups are each written out in more than one test file, and they drift: some check the database write and some don't. I want one shared, checked version that every test uses.

In this test, rollForTheLemonadeStand sets the user's money and then saves it with a direct call, new UserServices(Finance.iSqliteDatabase).updateUserInfor(MainScreen.baseUserModel). It ignores the boolean that comes back, so a failed save would go unnoticed and the roll would run against stale state. TaskTestBase has its own unchecked saveUser, and BusinessTest has a package-private own that does check its save. I am moving saveUser, own and giveSpeedUps into GameTestBase, and saveUser there asserts the update succeeded.

Because this class extends GameTestBase, it can call saveUser() and drop its UserServices import. The SpinServices setup for the asset stays as it is. Nothing about the roll itself changes: same money, same seed. The only new behaviour is that a failed write now fails the test at the point of setup. I still need to check whether any other test class defined its own saveUser that would clash or shadow the shared one.